In the customer-service dialog (KefuDialog), the variable that holds the cached app config has an unclear name, `xAppCfg`. Rename it to something plain so the onStart code that fills in the WeChat contact text is easier to read. Behaviour must not change.

In onStart, KefuDialog reads the cached config through AppUtils.getAppCfg(context) into a local called `xAppCfg`. If that is non-null and getCfg().getWx() is neither null nor an empty string, the code sets txt_kefu_wx to that value. Otherwise the current text stays. The `x` prefix carries no meaning that I can tell. Elsewhere, such as the config handling in HttpReqUtil, the same object is called `appCfg`. So I'll rename the local to `appCfg` and leave the logic alone. The same cleanup is going on in other files, for example `s` becomes `saved` and `a` becomes `agreementText`.

This is a rename only. The null check, the empty-string comparison and the setText call stay exactly as they are. The existing comment about reading on every onStart still holds. I'm deliberately not tidying getCfg() being called repeatedly, the `+""` concatenation, or the missing null check on getCfg(), because any of those would change behaviour. For a test, it's enough to confirm that opening the dialog with a non-empty wx shows it, and that a null or empty wx keeps the default text.